All of the mod's sounds are controlled by a single master volume slider in the client config. Players can't turn down loud gunfire while keeping reload cues audible. They also can't quiet constant machine and door noise without muting everything else. The client sound settings should offer separate volumes for gun shots, reloads and rechambering, bullet impacts, machines and doors, and gear and other player effects. Each should be scaled by the existing master volume, use the same range as master, and default to full.

Right now the client config's "sound" section defines only SOUND_VOL_MASTER. Its range is 0.0 to 2.0 and its default is 1.0, with the comment "Volume of every Ixvono sound". One number governs everything, so a player who wants quieter gunfire has to lower reload, impact and machine sounds too. The missing piece is a per-kind knob. The new sound-category enum in the audio package already expects one ForgeConfigSpec.DoubleValue per category: GUN_FIRE, GUN_RELOAD, IMPACT, MACHINE and PLAYER_EFFECT. Its effectiveVolume() multiplies that value by the master volume, so these config fields have to exist before that enum can compile.

I'll add five public static DoubleValues next to the master one and define them inside the same push("sound") / pop() block. The keys will be gunFire, gunReload, impact, machine and playerEffect, each ranging 0.0 to 2.0 with a default of 1.0. Reusing the master's bounds keeps the sliders consistent, and the defaults leave existing players' volumes unchanged. I'm keeping master as a multiplier rather than replacing it, which is why every comment says "times the master volume". The alternative would route each category through a vanilla SoundSource slider only. That would mix the mod's sounds with everyone else's, so the enum keeps vanillaCategory merely as a hint.

Elsewhere, the sound playback hook and the options screen still need a look, so they read these values through the enum. The lang files need entries for the category keys. A test should confirm the defaults come out at 1.0. It should also confirm that the effective volume is the product of master and category, with values clamped to the 0.0 to 2.0 range.